The filter dialog no longer builds against the current filter key type and page indicator view, because both now expose their values differently. It should compile and behave as before. Each filter row shows its localized name. The page dots take their configured style, follow the selected page, and start on the first page. When there is only one page or none, the dots stay hidden.

Right now the dialog reads each filter's label by calling getText() on the key and passes the result to I18N. It drives the IndicatorView through property assignments to selected, style and bannersCount, both in the ViewPager page listener and when it sets up the dots. Those call sites no longer match the other classes. The key's text is now a plain Kotlin property, so I read filter.key.text. The indicator probably has setter functions without matching getters, so Kotlin can't treat them as properties and I have to call setSelected, setStyle and setBannersCount directly. I could restore property accessors on IndicatorView instead, but I'd rather adapt this caller than reshape that view for one dialog.

One thing needs care. IndicatorView is a view, and View already has setSelected(Boolean). I must pass the Int page position so the indicator's own overload is chosen and the view's selected state isn't toggled by mistake. The page count logic and the pages > 1 check stay as they are. A test should check four things: a multi-page section shows the right dot count, swiping moves the highlighted dot, a single-page section hides the dots, and the row names come out localized.